PaymentActivity's `hasObleBexMethod` still asks the presenter for its active step through `getActivePresenter`. This no longer matches the presenter API that the other screens now use. The check must keep answering correctly whether the stored-methods screen currently lists an OBLE BEX payment method.

Today `hasObleBexMethod` calls `getPresenter().getActivePresenter()`. It checks whether the result is a `PaymentMethodsPresenter`, casts it, and scans `getCurrentPaymentMethods()` with `PaymentHelper.isObleBex`. It returns false in any other step or when the list is null. The presenter layer is being moved to a common naming. CustomizerActivity, for example, switches from `getCurrentPresenter()` to `getCurrentChild()` for the same "which step is showing" query. So the accessor this method relies on should become `getCurrentChild()` here too.

The fix is only to replace both calls, the instanceof test and the cast. Everything else stays: the null guard and the loop over methods. I could cache the child in a local so it is read once, but keeping the existing shape keeps the edit minimal. Any other callers of `getActivePresenter` in the project probably need the same rename, which still needs a look. A test should confirm three things: true only when the current child is a `PaymentMethodsPresenter` holding an OBLE BEX method, false for other steps, and false for a null list.